The app only knows which subjonctif forms are due for review while the learn screen is open. Nothing reminds a user to come back when forms become due, and the launcher icon shows no count of what is waiting. We want a background reminder that tells the user how many forms are ready to learn, and a launcher badge showing that number. Both must count due forms exactly as the learn screen does, so the number in the notification or badge always matches what the user actually finds on opening the learn screen.

Right now LearnActivity builds its learnList inline. It loops over subjonctifList and adds a model when its rating is below 5 and enough hours have passed since getTimeOfAdding: 1 hour for rating 0, 12 for rating 1, 24 for ratings 2 and 3, and 240 for rating 4. A timeOfAdding of 0 makes any rating below 5 due. Because the loop lives inside the activity's setup, only that screen can apply the due rules. The new notification receiver has to count due forms from a background broadcast, where there is no activity instance to call into.

I will move the loop, without changing its logic, into a public static method that takes a List of SubjonctifModel and returns a new ArrayList. The activity will then just addAll the result into learnList. I prefer this to copying the rules into the receiver. Two copies would drift apart, and then the count in the badge would stop matching what the screen shows. The method stays on LearnActivity rather than on a separate helper, which keeps the change small. A static method on an activity is a bit odd, but it does not depend on any instance state. The doc comment that describes the rules moves along with the method.

I want to keep one quirk exactly as it is. A model with timeOfAdding 0 and rating 0 where the hours-passed check also holds satisfies the first condition only once, because the two halves share a single if. A model with timeOfAdding 0 and rating 1 to 4 can still be added twice, once by the timeOfAdding clause and once by its own rating branch if that branch's hours check passes. That would inflate the count the receiver shows. I am not changing this behaviour here, but it deserves a follow-up look.

A test should feed a list covering each rating at and just below its threshold, rating 5 and above, and timeOfAdding 0. It should assert the returned list has the same contents the activity previously produced, and that the input list is left untouched.